The track list popup's listener interface has misleading method names. A tap on a download button reaches the listener as onTrackClick, a plain tap on a row reaches it as onTrackLongClick, and the refresh and load-more callbacks carry an unexplained "2" suffix. Anyone implementing the listener has to read a mapping comment to know which callback does what, and the names are easy to get wrong. Each callback's name should match the user action that fires it. The popup's behaviour and the activity's handling of those actions should stay exactly as they are.

Right now TrackListPopup's TrackListListener exposes onTrackClick, onTrackLongClick, onRefresh2 and onLoadMore2. Inside the popup, AudioTrackAdapter's onDownloadClick forwards to listener.onTrackClick, and its onItemClick forwards to listener.onTrackLongClick. The only hint is a comment stating that mapping. Nothing in the popup produces a long press at all, so onTrackLongClick describes no real gesture. The refresh path calls onRefresh2(false) from three places: the pull-to-refresh handler, the sort-order toggle and the retry button on the error view. Load-more calls onLoadMore2 from the load-more handler and from requestLoadMore.

I could keep the interface and just improve the comment. But every implementer would still see the wrong names in their own override signatures. So I'll rename the interface instead: onDownloadClick for the download button, onTrackClick for a row tap, and plain onRefresh and onLoadMore. Each adapter callback then forwards to the listener method with its own name, and the mapping comment can go. The comment near the order toggle that mentions onRefresh2 gets updated to the new name. The boolean arguments stay as they are. That means false from pull-to-refresh, the toggle and retry, and isSortChange through requestLoadMore.

The risk is that a pure rename also swaps meanings. The old onTrackClick was the download action, and the new onTrackClick is the row tap. Any implementer has to move its bodies across, not just rename signatures. In PlayXMLYAudioActivity2 the row-tap body, which calls player.playIndex(position), moves under onTrackClick, and the empty download body goes under onDownloadClick. The refresh body resets currentPage to 1, and the load-more body increments it; both move across unchanged. I should search the project for any other TrackListListener implementations or direct calls to the old names. An implementer that only renamed its signatures would still compile but would quietly receive the wrong events.

A test should check that tapping a row in the popup calls the listener's onTrackClick with the tapped position. It should also check that tapping a download button calls onDownloadClick and nothing else. Finally, pull-to-refresh, the order toggle and retry should each invoke onRefresh(false), and requestLoadMore should pass its flag through to onLoadMore.